When the system re-creates the screen, for example after a configuration change or process death, the channel pages come back without their channel. They show the wrong rows or none at all. Each re-created page should reload its own channel's list, the same as on first launch.

Today BaseCentralBank gets its channel only through the one-argument constructor, which stores it in a field. Lint's ValidFragment warning is suppressed, and the class comment explains why. When the system restores fragments, it builds them reflectively with a no-argument constructor and hands back only the saved arguments Bundle. A field set in a constructor is therefore lost. There is probably no usable no-arg constructor either, so the channel ends up missing. BaseHome, BaseVideo and BaseTheme have the same pattern.

I'm keeping the existing constructor so call sites don't change. It will also write the channel into an arguments Bundle, and I'll add an empty public constructor. In onCreateView I re-read the channel from getArguments(). This covers both fresh instances and restored ones, because the Bundle survives recreation. I'm not converting callers to a newInstance factory, because that would touch every call site. The class comments need updating too.

The tests should recreate the activity and assert that a specific page still shows its own channel's rows.